Opening the game with its launch parameters writes the login secrets, such as the itop token, into the Android log. They should stay out of the log whenever the game opens. Tests in other classes also need to simulate a fresh process, so that behaviour before any game parameters exist, such as encoding a request, can be checked.

Right now OpenCloseTest keeps its own static `newProcess()` helper. It uses reflection to clear `GRobotApplication.instance`, so the one-time init runs again as it would in a new process. JceUtilsTest now needs the same reset to check that `encodeProceed` still succeeds before any game parameters are set. The EncryptBodyInterceptor only builds the ticket signature when parameters are present. Copying the reflection helper into a second class would duplicate it, so I am moving it into GameTestBase as a protected static method and deleting the local copy and its `Field` import here. The existing `newProcess()` call in the open test then resolves to the base class.

For the logging, the open path probably dumps the raw parameter JSON somewhere during parsing. I still need to find that call and stop it. In the test, right after `open(PARAMS)` succeeds, I walk `ShadowLog.getLogs()` and assert that no message contains "itopToken", with the message itself as the failure text. Matching the key name catches a dump of the whole parameter string. It would not catch the token value logged on its own, so I may also want to check the value from PARAMS.